When the app runs with its own DRM credentials and plays main content through the DRM player, the remote's fast-forward key and the on-screen seek bar should both move the playback position. They need to be checked and made to work if they do not. The advert banner should also be hidden when main content is prepared without adverts. Users on TV boxes rely on fast-forward, and everyone relies on the seek bar, so the DRM path needs to behave like the plain player. A regression test should hold it there.

When the DRM player prepares main content in PlayMediaExoPlayerActivity, both preparation paths set seekBarReady, wire drmPlayPauseClickListener to the play/pause button, and then call showAdBanner(). That is wrong for content with no adverts. The banner should be hidden at that point, so both places will call hideAdBanner() instead. I suspect the visible banner also gets in the way of the controls, but I still need to confirm that. In ExoplayerMediaPlayer, onBufferingUpdate is fired only when the delegate reaches state 4, after buffering has already been cleared. It is never fired while the player is actually buffering. I'll move the call into the branch that runs while buffering is true, so the listener gets progress during buffering, for example after a seek. I expect the activity uses those updates for the seek bar, but that needs a look.

The test class has to start every case the way the app starts, with no DRM agent until credentials create one. DRMAgentDelegate.agent is static, so a previous test could leak its agent into the next. I'll set it to null in setUp before app.start.

The test then installs an exoplayer agent from DrmTestSupport and plays a clear smooth-streaming manifest. It reads drmMediaPlayer from the top activity. It sends KEYCODE_MEDIA_FAST_FORWARD, waits 600 ms so the ticks at 0 and 500 ms each skip 4 s, and pauses. The SDK player's clock is the wall clock, so the position must have moved more than elapsed real time plus 3000 ms. Next, it taps the surface to bring the controls back and drags the SeekBar to 0.2, which is about 4 s of the 20. It asserts the position is under 8000. Finally it presses doneButton and settles, so the agent is released and does not leak.